Image URLs built by the event URL formatter come out broken whenever the configured authority holds characters such as a port separator, for example a host with a port for local or staging servers. Both the scaled-image and full-image URLs should use the configured authority exactly as written.

Both image URL methods build a Uri.Builder with baseScheme(), then pass Globals.getAppConstants().AUTHORITY through authority(). On Android, that method treats its argument as decoded text and percent-encodes it when the URI is rendered. A plain hostname survives, but a colon before a port turns into %3A, so the request goes to a host that doesn't exist. The constant is configuration and is already a valid authority, so it shouldn't be encoded again. Switching both call sites to encodedAuthority() passes it through untouched. I'd rather fix it here than strip or rebuild the constant, because that would only hide the problem.

The path segments and query parameters keep their current builder calls, since encoding them is still correct. Other places that build URIs from AUTHORITY with authority() probably have the same flaw and are worth a look. A test should set an authority with a port and check that both the scaled and unscaled URLs keep the literal colon. It should also check that a plain host gives the same output as before.